The test harness's view of JS output breaks in longer tests. The engine keeps only its last 200 lines. Once older lines drop off, the harness loses its place and either misses new callbacks or hands out wrong ones. Waiting for one callback also swallows every line that arrived after it, so a test can't then wait for the next one.

Separately, login adapter state (views, saved users, current user, the double-tap timer) leaks from one test into the next. Each test class tries to clean this up itself, and does it unevenly.

Every test should start clean and see each JS line exactly once.

Right now `Game` tracks JS output with an int, `seenJs`, used as an index into `ConchJNI.lines()`. `js()` idles the main looper, takes the sublist from that index to the end, and moves the index to the list's size. That only works if the list only grows. The engine keeps just its last 200 lines, so once it starts dropping old ones the index points past or into the wrong region. New lines then go missing, or `Math.min` clamps the index and returns nothing. `awaitJs` adds a second problem: it drains everything through `js()`, so any lines after the matching one are marked seen and thrown away. A test that awaits `SdkLoginBack` and then awaits a later callback can lose it.

Instead of a position, I'll remember the newest line already handed out, as a String. To find what's unseen, I scan back from the end of `lines()` until I hit that exact object, and everything after it is new. I compare with reference identity, not `equals`. The engine can emit the same text twice, and `equals` would stop at the wrong copy. This probably relies on `ConchJNI` keeping the very String instances it stored, which I still need to confirm.

Edge cases:
- If the remembered line has rolled off the buffer, the scan reaches index 0 and returns all retained lines. That is correct, because they all came after it.
- Before anything is seen, `seenJs` is null. Nothing matches, so every line counts as new. `start()` now just calls `js()` to mark the current tail, instead of reading a size.
- `js()` advances `seenJs` only when something fresh came back, so an empty poll can't null it out.

`awaitJs` gets its own loop over the unseen lines. It marks each line as seen as it goes and stops at the first match, so later lines stay unseen for the next call.

The second issue is the login adapter leaking between tests. `ThirdLoginTest`, `LoginJobsTest` and `PayJobsTest` each call `release` and `clearLoginView` in `@After`. Only `ThirdLoginTest` also resets `sLastClickTime`, and that reset matters because the Robolectric clock restarts each test, which trips the double-tap guard. I'd rather put this in `Game.start()` so every test gets it. It will call `release()` on the current instance, null the `sInstance` singleton through reflection so a fresh adapter gets built, and zero `sLastClickTime`. Doing it before building the activity means the new `MainActivity` sees an unbuilt adapter. The per-class teardown code then goes away, and `ThirdLoginTest` keeps only the animation idle and `dismiss()`. The duplicated view-finding, tapping and callback-parsing helpers in those tests move into a shared `Screen` helper.

Tests should check these things:
- When more than 200 lines have been produced, `js()` still returns exactly the new ones.
- Repeated identical lines each come back once.
- After `awaitJs` matches, a following `awaitJs` for a later callback still finds it.
- Across tests, a login test running after another starts with no saved views or user.
- A first tap is not swallowed by the double-tap guard.